MigratedBlock and NewDataBlock each hold the same four per-block fields: the MD5 checksum bytes, the CRC32 value, the data type and the raw file length. Each class also has identical getters for them. Code that wants to verify or describe either kind of block cannot treat them alike and has to branch on the concrete class. The two should share one common view of these values so that callers can handle both uniformly.

Right now MigratedBlock and NewDataBlock both extend DataBlock directly. Each declares its own checksumBytes, checksumValue, dataType and rawLength, assigns them in its constructor, and exposes getChecksumBytes, getChecksumValue, getDataType and getRawLength. Only NewDataBlock's copies are documented as MD5 and CRC32. Since the two sets of getters come from unrelated declarations, nothing lets a caller ask either block for its checksum without knowing which one it has. I want an abstract intermediate class under DataBlock that owns these four fields and their getters. Both classes then extend it and pass the values up through super. Their public constructor signatures stay the same, so existing construction sites don't change. I'm choosing this over an interface because the state really is identical in both classes; an interface would still leave the fields and bodies duplicated.

The MD5/CRC32 javadoc moves into the shared class so both subclasses inherit it. MigratedBlock keeps sourceOffset, sourceInfo, storedLength and cancelled. NewDataBlock keeps data, dataOffset and dataLength. Callers that currently cast to one concrete type just to read checksums probably still need a look, to see whether they can use the common type instead. A test should build each block and check that all four getters return exactly what was passed in, including a cancelled MigratedBlock. It should also confirm that both are instances of the shared type.